When several lines on a ticket are created in the same instant, for example all at once, reloading the saved ticket can return them in a different order than they were added. Reloaded tickets should list their lines in the order they were added.

Each TicketLine carries a created_at timestamp, defaulted to new Date() and nulled to mark the line for deletion. Ticket.addLine appends the line to ticketlines and sets its parent. Nothing else on the line records where it sits in the list. If loading orders lines by created_at, which probably is the case and still needs a look, then equal timestamps leave the order undefined. Faking distinct timestamps would distort real data, and relying on generated ids depends on insert order. So I am giving each line an explicit line_index that Ticket.addLine sets to ticketlines.size() before appending, which puts the line at the end of the list.

The persistence mapping and the ordering used when loading lines still need changing to include line_index as a tie-breaker. That is probably schema work too. Lines that are not added through addLine keep a null index, and lines deleted later leave gaps in the numbering, but the relative order still holds. The test should give six lines the same instant, save the ticket, close the session, reload it, and check that the amounts come back as 1 through 6 in sequence.